Swiping in our table lists misbehaves. Rows the list does not allow editing can still be swiped. Swiping a second row leaves the first one stuck open. A swiped row should stay open showing its action buttons. Only editable rows should swipe, and only one row should be open at a time.

Today SwipeCallback does not override getMovementFlags, getSwipeThreshold or onSwiped, so TouchHelperCallback's behaviour decides these, whatever that is. Nothing asks the list whether a row may be edited, and the configured threshold is not applied here. Nothing records which row is open or puts the previous one back. I am gating in getMovementFlags, returning 0 when actionsProvider is null or canEditItem is false. That stops the gesture from starting at all, rather than undoing it in onSwiped after the row has already moved. getSwipeThreshold simply returns the threshold field.

In onSwiped I queue the old lastPosition into pendingDeletes only when it differs from the swiped position, then call processPendingDeletes. That method drops negative entries, which probably covers the first swipe, when no row is open yet. BaseTableFragment has to set actionsProvider, and ResultDispatcher.removeSwipedRow should read lastPosition. Tests should pin down that a non-editable row gets no flags, that swiping A then B queues A, and that re-swiping A queues nothing.